The loop variables in RemoveWaterTask are named vaguely ("someBlock", "tmp"), so the code that gathers water positions and turns them into air-block change requests is harder to follow than it should be. Rename them descriptively without changing behaviour.

RemoveWaterTask walks a SpiderTraverser built with a WaterAirMatcher from _start, within _radius and _shape. Each position it yields goes into a local blocks collection. Later, each entry in blocks becomes a BlockChangeRequest that sets that position to the default state of Blocks.field_150350_a, which is also passed to setDefaultSetState. The two loops call their variable someBlock and tmp, and neither name says that these are the water (or matched air) positions being cleared. This is a readability problem only.

I am renaming both loop variables to waterPos. Each loop has its own scope, so using the same name twice causes no clash. I leave the odd-looking Blocks field and method names as they are, because they are referenced elsewhere and changing them is out of scope. Behaviour does not change, including the early empty-result path. No other file needs editing. Existing tests should still pass, and a new test adds little beyond confirming the same set of positions becomes air.